The VOD and series catalog search builds its HTTP client and requests through helper classes and methods with unclear single-letter names. It is hard to tell what each call does: which one sets the timeout, which one sends the request, which one reads the status or the body. This makes the search code risky to change and hard to review. It should use the HTTP library's ordinary, readable API instead, with behaviour unchanged: the same 45-second overall call timeout, the same VLC User-Agent, and the same handling of failed or empty responses.

Right now `VodSearchEngine` builds its shared `client` by passing a configured `o_2()` into `p_2(...)`. Inside that block it calls `a(unit)` and assigns `w = b_2.b("timeout", 45L, unit)`. Only the comment says this is the overall 45-second call timeout. Both the category fetch and the catalog fetch build requests with `c_2().apply { d(url); b("User-Agent", ...) }.a()` and run them through `j_2(client, request, false).e()`. They then read the response through `e()`, `g`, `d`, and `body.e().l()`. The logic is fine, but none of these names tell me what they do. Every reader has to work out, for example, that `resp.e()` is a success check and `resp.d` is the status code.

I want each of these to map onto the OkHttp public API one to one. The client becomes `OkHttpClient.Builder()` with `callTimeout(45L, TimeUnit.SECONDS)` and `build()`. Requests use `Request.Builder` with `url(...)`, `header("User-Agent", "VLC/3.0.20 LibVLC/3.0.20")` and `build()`. Execution becomes `client.newCall(request).execute()`. On the response I use `isSuccessful`, `body`, `code` and `body.byteStream()`. I could instead wrap the existing helpers in small, well-named functions. That would keep the unclear types underneath, and the next person would still have to trace through them, so using the library directly is cleaner. I pick `header` rather than `addHeader` because only one User-Agent is ever set, so replace-semantics match what the request needs.

The existing edge-case behaviour must carry over exactly. In the category-name fetch, a non-successful response or a null body returns an empty map, so the search still runs without category names. In the catalog fetch, a non-successful response throws `IllegalStateException` with the server base and the status code. A null body throws "Empty body", and a non-array payload still throws the "Expected JSON array" error. Both paths keep the `use` block on the response, so the connection is closed on every exit, including the early `return@use` paths. The lenient `JsonReader` over a UTF-8 `InputStreamReader` stays as it is; only the stream source changes to `byteStream()`.

Reading `resp.body` and `resp.code` as properties assumes the project's OkHttp dependency is a 4.x-style Kotlin API. I need to confirm the dependency is declared at a version that exposes them that way, and that `okhttp3` resolves at all. Other code that still goes through the same unclear helper classes probably needs the same treatment. Whether anything still depends on those imports needs a look before they can be dropped everywhere.

A test against a local mock HTTP server should pin down the following:
- A 200 response with a JSON array parses into entries and category names.
- A 500 response yields an empty map from the category fetch.
- A 500 response from the catalog fetch throws, with a message containing the status code.
- The request carries the exact VLC User-Agent string.
- The built client reports a 45,000 ms call timeout.